On the new-user profile setup screen, a photo taken with the camera is ignored instead of opening the crop step. Also, once the user comes back from the album or camera, the city fix never arrives, so the profile is submitted without a position. Both should work.

In onActivityResult, the camera branch for request 1000 requires `data != null` as well as RESULT_OK. The camera writes to `imageUri` that we passed it, and it usually returns no intent. So a successful shot is dropped, even though the branch never reads `data`. It resolves the path from `imageUri`. I'll drop the null check and keep the result-code check. A cancelled capture still goes nowhere.

For location, the screen uses the application's shared `mLocationClient`, which is started in onStart. The listener is probably unregistered when the screen stops, so after the album or camera covers the screen, `locationListener` is gone and `city` stays empty. I'll register it again in onStart before `start()`, the same as EditProfileActivity does with `myListener`. It is probably still registered in onCreate too. I need to check whether registering twice causes duplicate callbacks, or whether registration ignores duplicates.

The test should do these steps:
- pause and stop the screen while the album is up
- restart and resume it
- post a fix from `LocationClient`
- wait for "深圳市" in `city`
- check that the saved profile's `position` carries that city

A second test should return RESULT_OK with null data from the camera and still reach the crop screen.